When a batch playbill chunk comes back without a body, the live TV screen re-requests the same chunk forever. It never stops and never shows anything useful. Instead, the channel view should receive the HTTP error (status code and message), so the failure surfaces and the endless retry loop ends.

In getPlaybills, the subscriber on callPlayBillExecuteBatch checks response.body(). When it is null, it calls getPlaybills again with the same requests, dateTime, isFullReload and chunk bounds. A body-less reply is usually a server-side or HTTP error that will not change on an immediate retry. So this recursion repeats the identical chunk with no limit and no backoff, and the UI never learns that loading failed. I could add a retry counter or delay. But nothing in this code tracks attempts, and a bounded retry would still hide the error. Reporting it is simpler and more honest. I'll post a LiveTvViewFromResult wrapping a BaseResponse built from response.code() and response.message() to mAllChannelsViewFromResult.

Because of this, the chunk sequence stops at the failing chunk. Later chunks are not requested, since each one starts only after the previous response is handled. I still need to check that observers of mAllChannelsViewFromResult handle an error-only result properly. A test should return a response with a null body and check two things: exactly one batch call is made, and the posted result carries that code and message.